Tapping the list of covered timetables under the Pro notifications switch opens the Pro notification settings, but nothing makes sure the current timetable is loaded first. These settings edit the current timetable in the app's timetable view model, so the screen can open empty, stale or pointed at the wrong timetable. Opening it from this summary should behave the way opening a timetable's own settings does: the current timetable is ready before the screen appears.

Right now NotificationsSummary collects the timetables, joins their titles, and the ClickableTextRow callback only navigates to NavRoute.SettingsProNotifsRoute. The notification settings routes are given the app's TimetableViewModel and edit its current timetable. That view model is filled when a timetable's own settings are launched (LaunchSettingsLambda), and this path skips that step. So I need the same TimetableViewModel instance that the routes receive. I get it from LocalViewModelStoreOwner through the same i5.a / e5.a factory lookup the other screens use. It is unclear what those names mean, but using the same owner and factory should return the shared instance rather than a new one. A fresh view model would be loaded and then never read.

Loading suspends, so I take a rememberCoroutineScope. In the click handler I launch a coroutine that awaits OnboardingHelper.loadCurrentTimetable(context, viewModel) and only then navigates, so the screen never opens before the data is there. I assert the owner with !! because this composable lives inside the app's navigation. Previews without an owner would fail, which I accept here. A test should open the summary, land on the Pro notifications screen, and check that it shows and edits the current timetable's values.